The two settings-screen routines that restore the device-scan checkbox from the stored `escaneo_dispositivo` value are harder to read than they should be. Both branches of each routine assign the same component and the same property to local variables, and only the checked value differs. I'd like both routines simplified so that the only thing that varies is visibly the checked value. Behaviour must stay exactly the same: a missing or false stored value leaves the checkbox unchecked, and any other value checks it.

Each of the two routines first sets `Lit25`'s `Lit26` property and then reads `escaneo_dispositivo` from `settingsDb` with `getValue`, defaulting to false. It compares the result with false using `yail$Mnequal$Qu`. If they are equal, it sets `checkedValue` to false, otherwise to true. It then calls `setAndCoerceProperty$Ex` with `deviceCheckbox`, `checkedProperty`, `checkedValue` and `Lit28`. Both branches set `deviceCheckbox` to `Lit31` and `checkedProperty` to `Lit26`, so those two locals are constants in disguise. They make a reader compare the branches line by line to see that the target never changes. The same pattern appears twice: once with `Lit29`/`Lit30` and once with `Lit37`/`Lit38` as the call-site arguments.

I'll drop the two redundant locals, keep `checkedValue` as the only value the branches decide, and pass `Lit31` and `Lit26` straight into the final call. I could also fold the if/else into a single conditional expression, or pull the whole read-and-set into a shared helper, since the two routines are nearly identical. I'm holding back on that. The two copies differ in their location literals, and a helper would change how the routines are built, not just how they read. Keeping the if/else also keeps the existing comment about the default next to the logic it explains.

Nothing else needs to change. The comparison, the default passed to `getValue`, and the earlier `Lit25` handling stay as they are. A test should check both routines across three cases: a missing key, a stored false, and a stored true. The checkbox should end up unchecked, unchecked and checked respectively, exactly as it does today.